The map puzzle's route table in MapScreen is built by wrapping every node number in an explicit `new Integer(...)`. That constructor is deprecated, so the build prints a deprecation warning for each entry. It also allocates a fresh object every time, and it makes the twelve route definitions hard to read and check against the map. I'd like this table written with plain integer literals so the warnings go away and the adjacency data is easy to scan. The routes themselves, their order, and every node number in them must stay exactly as they are now.

The method that fills `routes` builds twelve `ArrayList<Integer>` entries, one for each node, labelled #1 through #12 in comments. Each entry lists the node indices that node connects to. Every element is added as `new Integer(n)`. That constructor is deprecated in modern Java and always creates a new object instead of using the cached small values. The data is correct. The trouble is the noise: a long run of constructor calls hides what is simply a table of small numbers, and each call trips a compiler warning.

The fix is to pass plain `int` literals to `route.add(...)` and let autoboxing turn each one into an `Integer`. The list is typed `ArrayList<Integer>`, so `add(int)` resolves to `add(Integer)` after boxing. There is no `add(int index, E)` trap, because each call takes one argument. `Integer.valueOf` is the other option the deprecation notice points to. It works the same way but is just as wordy, and the whole point here is readability. Literals are the cleanest form.

One thing to think about is identity. Autoboxed values from -128 to 127 come from the `Integer` cache, so equal numbers become the same object, where `new Integer` always made distinct ones. That would matter only if other code compares route elements with `==`, or uses them as identity keys, and relied on them being different objects. I should check where `routes` is read, probably in the puzzle's adjacency or solution checks. If anything compares elements by reference, it would now behave differently for equal values, and it should use `equals` or unbox to `int` anyway. Mostly I expect `contains` or `intValue`, and both behave the same either way.

Nothing else needs to change in this part. Each route keeps its values in the same order: #1 is still 1, 2, 4, 11, and #12 is still 0, 1, 10. I'll go through all twelve lines carefully so that no digit gets dropped or changed while rewriting, since a typo here would quietly break the puzzle's graph.

A test should pin down the exact contents of `routes` after setup. It should have twelve lists, and each must equal the expected sequence by value, for example route #3 equal to 0, 1, 3, 4, 9 and route #6 equal to 4, 6. A symmetry check would also be worth having, since each link should appear in both nodes' lists (node 0 lists 1, and node 1 lists 0). It catches transcription slips without hard-coding every value twice.